The ongoing group's linear user detail screen no longer matches the current user adapter and reaction sheet APIs, so the project does not build. It should build again and keep its behaviour. Tapping a user with a selected date should still open the comment reaction sheet. The user list and selected date should still reach the adapter.

This fragment still calls `userAdapter.setSelectedDate(dateVal = …)` and `userAdapter.setUsers(users)`. It also builds `ShowGroupReactionSheetData` with `viewMode`, `date`, `isOpenByMainDashboard` and `showProduceReactionButton`. The adapter and sheet data now seem to use different names, because the grid fragment and the finished-group activity are moving to the same ones: `users` and `selectedDate` as settable properties on the adapter, and `userData`, `status`, `selectedDate`, `isFinished` and `showKeyboard` for the sheet data. I can't add shims that keep the old names, because that would leave two ways to do the same thing. Instead I update the call sites. I should check that the property setters on the adapter still refresh the list the way the old methods did.

The mapping is mostly clear. `viewMode` becomes `status` with the Comment value, and `date` becomes `selectedDate`. This is an ongoing group, so `isFinished` is false, and I keep `showKeyboard` false, as the grid fragment does. The null case stays the same: if there is no selected date, no sheet data is built and the tap does nothing. To test it, the module should compile, and tapping a user with a date set should open the Comment sheet for that user and date.